The song row view has three problems. Users on theme 3 get the wrong layout in this drawing mode, because only themes 0 and 4 reach the shared layout branch. When a row is very narrow, a long song name can crash the app while it is being cut short with "...". When a row scrolls away or its screen closes while blinking, the blink keeps running. Theme 3 should draw like themes 0 and 4, narrow rows should draw without crashing, and blinking should end when the view leaves the window.

The draw path first checks themeType. Only 0 and 4 reach the shared branch that handles viewMode 0 and the preview, cloud and star icons. Theme 3 should probably use the same layout, so I'll add it to that condition and leave the other theme branches alone. I still need to check what theme 3 draws today further down, to be sure adding it here doesn't skip something it relies on.

For truncation, the code calls textPaint.breakText with a width of width * 0.7 - songNameX. When the name is longer than the count that fits, it takes substring(0, count - 3) and appends "...". If fewer than three characters fit, which can happen when the row is narrow or songNameX is large, the end index is negative and substring throws. The same pattern appears in two places, the `count` one and the `okay` one. I'll clamp both end indices with Math.max(0, …), so the worst case draws just "...". That is simpler than measuring the ellipsis separately, and it keeps the current output for normal widths. The ellipsis may spill a little past the target width in that edge case, which is acceptable.

The view has a blink handled by stopBlink, but nothing stops it on detach. A recycled or removed row could keep posting redraws. I'll override onDetachedFromWindow to call stopBlink and then super. stopBlink needs to be safe to call when no blink is running.

Tests should check three things. Theme 3 takes the shared layout. A long name in a row so narrow that breakText returns 0, 1 or 2 draws without an exception. Detaching while blinking leaves no blink running.